Symbol-kind checks in the expression address resolver compare `getKind()` results against bare integers such as 19 and 36. A reader can only learn what those numbers mean from a nearby comment. The same literals appear in several other classes, so they are easy to mistype and hard to search for. The checks should name the kinds they test, with unchanged behaviour, so that the rules stay readable and consistent across the code.

In `ExpressionAddressResolver`, the resolver works out the symbol size and then branches on `type.getKind()`. Kind 19 is the base type: it must have an encoding and a non-zero size, or `INVALID_BASE_TYPE` is thrown. Kind 36 is the pointer type: it must have a non-zero size, or `INVALID_POINTER_TYPE` is thrown. The only explanation of those numbers is the "19: base type, 36: pointer type" comment. Other resolvers, the expression value code, numeric operations and native-function type matching repeat these literals, along with 20, 25, 33, 37, 41 and -1. So I am adding one shared set of named kinds, `SymbolKinds`, and switching every place to it at once. Doing it in one place keeps the names in step. Wrapping the literals in a private helper would leave each file with its own copy.

Here I import `SymbolKinds` and replace 19 with `BASE_TYPE` and 36 with `POINTER_TYPE`. The values must stay exactly 19 and 36 so behaviour is unchanged. They also need to be compile-time constants, because other files use them as `case` labels. Tests should confirm that a base type with no encoding or zero size still throws `INVALID_BASE_TYPE`, and that a zero-size pointer still throws `INVALID_POINTER_TYPE`. The leftover comment is now redundant, and I will probably remove it.